The entry table no longer lines up with the names used by the rest of the social and client code, so the project does not build cleanly. Its key lookup helper, its abstract factory for blank entries, and its reads of the client's layer lookup and active layer id all use names that the surrounding code has moved away from. The table should use the same vocabulary as the client and its sibling tables, with no change in behaviour, so that everything compiles together and reads consistently.

Today containsEither checks a ChatMemberKey against both the primary and the secondary key, and containsKey and containsKeyAlt both delegate to it with the guard -133638623. The opcode handler fetches a Layer through client.layers.getLayer and sets matchesAlt by comparing id with the scaled client.activeLayerId. The abstract createEmptyEntry is the hook that subclasses implement to make a blank NameableNode. The rest of the code now uses other names: the client that other files read as client.… is being laid out anew, and sibling code such as LinkedTable is moving from Buffer to PacketBuffer2. This table is left behind.

I am renaming and nothing else. containsEither becomes contains, createEmptyEntry becomes newEntryAlt, and the client reads become client.worldViews.getLayerAt and client.localWorldViewId. The guards, the scaling constant 1992130453, the retval check against -1264926639 and the noId handling all stay exactly as they are. I could keep the old names as thin forwarding wrappers, but that leaves two names for one thing. So I update every caller. Any subclass that overrides createEmptyEntry has to be renamed too, or it will fail to compile as abstract. Other callers of containsEither outside this file need the same update. I still need to confirm that client really declares worldViews with a getLayerAt(int, int) method and an int localWorldViewId.

The build is the main check. A test should also confirm that containsKey and containsKeyAlt still return the same result as before for valid and invalid keys. It should also confirm that the layer branch still sets matchesAlt only when id equals the scaled local world view id.